The playing screen's volume icon has no way to learn the music stream's current and maximum volume from the audio player's view model. It needs that pair so the icon can reflect the real level when the screen shows.

Today AudioPlayViewModel exposes playback state through things like updatePlayInfo, which reads the playing story and current chapter from PlayerManager. It has nothing about system volume, so the playing screen would have to reach into AudioManager itself or borrow VolumeViewModel. VolumeViewModel is getting a similar stream-volume flow, but it is a separate plain ViewModel with its own AudioManager reference. Pulling it into the play screen just for one reading seems heavier than answering locally.

So I'm giving AudioPlayViewModel a cold Flow that, on collection, gets the AudioManager from the application context and emits once: STREAM_MUSIC's current volume and its max, as a Pair. It is one-shot, not a listener. Later changes made with the hardware keys won't be pushed, so the screen has to collect again to refresh. Because the flow is cold, each collection reads fresh values. A test should check the first value is current and the second is max, for STREAM_MUSIC.